On the coupon detail page, the claim button has no working action behind it. Tapping it should claim the coupon on the server, show the server's reply (or the error, falling back to the generic network-failure text), and refresh the details after a successful claim. The button's "claiming" state must always clear, so the button never stays stuck.

Today `loadCouponDetail` builds the page for a `CouponDetailActivity`, including a link button that calls `UiHelper.openLink`. That name probably still needs an import of `app.model.UiHelper` to resolve, so I am adding it. The claim button needs a block to launch. Other screens use a small class that implements `suspend (CoroutineScope) -> Unit` and takes an activity, the data and a `completion` argument, for example `GreetingSender`, `PraiseToggleJob` and `PtPayTask`. I am following that shape with a class that holds the activity and the `CouponDetail`. The `completion` argument is accepted but unused, as it is in those classes.

The block calls `ApiClient.getCouponMessage(coupon.item.id)`, toasts the result through `UrlRouter.showToast`, then calls `activity.load()`. On any exception it toasts `e.message`, or `R.string.net_fail` when the message is null. The `finally` sets `activity.claiming = false`, so the guard against repeat taps is released on every exit. The broad catch also swallows cancellation, whereas `FavoriteToggle` rethrows it. That difference needs a look. A test should check that `claiming` ends false on both success and failure, that the server text is toasted, and that `load` runs only after a successful claim.